In the content web view client, the field and constructor parameter that hold the page's share information are named `handler`. That name suggests an event handler rather than the `ShareInfo` it holds, so readers have to check the type to learn what it is. The name should say what the value is, with no change in behaviour.

The client keeps a `ShareInfo` under the name `handler`, set from a constructor parameter of the same name. Its one use in this class is when an intercepted action has type `ActionType.ACTION`. There, `action.value` is parsed as an int and checked against `handler.actions.size()`, and the matching `ActionItem` is passed to `ActionLauncher.launch`. Calling it a handler misleads, because it is a data holder for the share's action list. I am renaming the private field and the constructor parameter to `shareInfo` together, so the assignment still reads `this.shareInfo = shareInfo`. Then I update both references in the action branch.

The field is private and the parameter name is not visible to callers, so callers constructing this class need no change. Behaviour stays the same. The bounds check is still strictly greater-than, and a non-numeric value still throws from `parseInt`. The existing tests should pass as they are; I only need to confirm the class compiles.